The settings screen can be told to reload while it has no views yet, for example while it is detached or before it is first added. It should not fail then, and once it is added its news text size label, its slider and its default map zoom label should show the stored values. The product and lab screens are being fixed for the same case, and settings should behave the same way.

In the product and lab fragments, reload used to assume that bound views existed. ProductInfoFragment called showLoadingProgress unconditionally. I suspect SettingsFragment.reload has the same problem: it probably writes the labels and the SeekBar directly, so calling it before onCreateView either throws or leaves the values unapplied. The fix follows the one in ProductInfoFragment. reload applies values only when the views are bound and otherwise leaves them for the normal view setup to fill in. I do not want to make reload force view creation, because a detached fragment should not build its UI early. I still need to check that every view reference in SettingsFragment is looked up again from the current view, as the other fragments now do.

The test builds a SettingsActivity and creates a fresh SettingsFragment with newInstance. It calls reload before the fragment is added, then adds it with commitNow. It asserts "News text size: 15", SeekBar progress 3 and "Default map zoom: 14", which should be what a fresh setup holds. These values differ from the 27, 7 and 10 in the persistence test, so the check covers the stored values, not leftovers from that test.